The onboarding code has misspelled method names: `seupUI` in the animation question fragment and `setRediection` in the phone question. The activity's `changeViewPagerPostitionToLast` is both misspelled and misleading, since it accepts any step index. These should get correct, accurate names so the code is easier to read and search.

In QuestionAnimationFragment, the lifecycle observer calls `seupUI` from `onResume`. That method looks up the text views and restarts the step sequence, and the comment above the observer repeats the typo. I'm renaming it to `setupUI` and fixing the comment in the same pass. QuestionTwoFragment has the same kind of problem with `setRediection`. OnboardingQuestionaireActivity has `changeViewPagerPostitionToLast`, and its own doc says any index is accepted, not only the last one. So I'm renaming it to `changeViewPagerPosition` rather than just fixing the spelling of "Postition". Keeping "ToLast" would stay misleading, because the callers pass steps 1, 2, 3 and 4.

This is a pure rename, so behaviour must not change. `setupUI` should still run on every resume. Every call site has to move together, including SignUpFragment, QuestionOneFragment, QuestionInterestFragment and QuestionTwoFragment. Any other references still need a search across the project, since these methods are public and Kotlin won't catch a stale name until compile. A build plus a quick onboarding walk-through covers it, checking that resuming the animation page restarts the steps.